HomeViewModel starts its leaderboard requests in getLeaderBoard and getQuizRoomLeaderBoardData on a standalone coroutine scope. This scope is not tied to the ViewModel, so the work keeps running after the screen is gone. These requests should be cancelled when the ViewModel is cleared, as the other ViewModels are being changed to do.

Right now getLeaderBoard and getQuizRoomLeaderBoardData each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to that scope. Nothing cancels it when onCleared runs, so a slow leaderboard call can outlive the ViewModel and still post results. ChatViewModel and ProfilesViewModel have the same pattern, and I'm moving those to viewModelScope too. HomeViewModel should match. The simplest fix is viewModelScope.launch(Dispatchers.IO). The work stays on IO, so the existing try blocks and their result delivery inside each launch probably need no edits. Keeping a hand-made scope and cancelling it in onCleared would also work, but it adds state that viewModelScope already provides.

Other CoroutineScope(Dispatchers.IO) launches in this large file still need a look. If none remain, the CoroutineScope import may become unused. A test should pin down that clearing the ViewModel cancels an in-flight getLeaderBoard request, so no result is delivered afterwards.